This file does not compile against the Compose runtime and text APIs. Several names it relies on, including the mutable int value type, the app locale and locale list types, and the node applier parameter type, are either unresolved or used in ways the real APIs do not support. The helpers built on them are broken: creating a mutable int value, moving a group writer to an index, and building the current locale list from the platform list. The file needs to build against the real Compose types and keep its behaviour.

At present, `mutableIntValueOf` calls `MutableIntValue` as if it were a constructor, and nothing binds that name. `moveToIndex` takes a `NodeApplier`, which probably does not resolve either. `getCurrentLocaleList` builds `AppLocale` and `AppLocaleList` without any import behind them, and it passes each platform `java.util.Locale` from `list.get(i)` straight into `AppLocale`. The Compose `Locale` I want to use takes a language tag string, so that call does not type-check.

My plan is to alias the real types: `MutableIntState` as `MutableIntValue`, and the Compose text intl `Locale` and `LocaleList` as `AppLocale` and `AppLocaleList`. That keeps the file's existing aliasing style and leaves every call site unchanged. `MutableIntState` is an interface, so I can't construct it. The factory has to return `mutableIntStateOf(value)`. For locales, I convert each entry with `toLanguageTag()` before wrapping it. This keeps the region and script information that a bare language string would drop. For `moveToIndex` I use the runtime's `Applier<*>` with its full name rather than inventing another alias. The star projection works because the loop only walks the parent chain and does not need the node type.

Other files may still mention `NodeApplier` or a constructor-style `MutableIntValue`, so they need a check. The cache in `getCurrentLocaleList` is keyed on the platform list, and that stays the same. A test should pin down three things. The locale list should round-trip tags such as "en-US" and "zh-Hant-TW" without losing anything. `mutableIntValueOf` should return a state that reads back the initial value and can be written to. `moveToIndex` should still accept a concrete applier.